The finance check list screen loses its identity when Android recreates the fragment after a rotation or process death: the list type, title and serial number come back empty, so the screen can no longer reload the right data. Paging also drifts. When a page request gets no response at all, the page counter stays advanced, so the next scroll or refresh skips a page. Both should recover cleanly.

Right now `type`, `title` and `sn` live only in plain fields, probably set by whoever creates the fragment. Nothing writes them to the saved state, so a recreated instance has nulls and the request it builds is wrong. I'll save all three in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` and not `onCreateView` matters because it runs before any view or request code. Moving to fragment arguments would also work, but that changes every caller, and I want to keep this inside the fragment. A test should recreate the fragment and check that the three values survive.

For paging, `pageNum` is probably bumped before the request is sent. The comment in `onFinish` says it runs whether or not the request succeeded, and the new comment says a failed request already steps the page back. That decrement probably lives in the failure path, which I should confirm. A request that never gets a response skips both paths, so the counter stays ahead. I'll add a `responded` flag to the anonymous callback, set it in `onSuccess`, and decrement in `onFinish` when it is still false. The case to watch is a path that already decrements. If one exists and also leaves `responded` false, the counter goes back twice, so I need to check the error callbacks. A test should simulate a request with no response and assert `pageNum` returns to its previous value.